The code carries explicit casts that are no longer needed, mostly on findViewById results and in one spot on a long-to-double assignment. They clutter the code and trigger redundant-cast warnings in the IDE and lint. The wanted outcome is the same behaviour with these casts gone, so the warnings disappear and the code reads more cleanly.

In FileListAdapter, getView fetches the icon, the three labels and the checkbox with findViewById and casts each result to ImageView, TextView or CheckBox. The size formatter also writes `(double)fileSize` when it assigns to a double. Both casts are redundant. findViewById is probably declared generic in the compiled framework version, so the target type is inferred. A long widens to double implicitly. The widening conversion is the same one the explicit cast performs, so the values and unit rounding do not change.

The same pattern shows up in FolderFragment, RecentFilesFragment, LawInformationActivity and PrivacyPolicyActivity, so I clean them all at once. In RecentFilesFragment the cast on getItem also goes, because the adapter is typed. One thing to watch: the generic findViewById still does an unchecked cast at the assignment, so a mismatched layout id still fails at runtime as before. I am not adding a test. Compiling with no new warnings and a quick check that the list rows still render is enough.